When a refresh of the contacts list returns no data on the first page, the list and the contact count in the detail activity's header keep showing the old entries. Only a "no data" toast appears. The first page should instead show an empty list and a count of zero, so the screen matches the server.

In the response callback, the code parses the JSON into a list of CrmPotentialBean. If that list is null or empty and page equals "0", it only calls ShowToast("暂无数据"). mPotentialBeanList, the adapter and the count label mtv3 on CRMSaleDetailActivity are left as they were. After a pull-to-refresh, a customer whose contacts were all removed therefore still shows stale rows and a stale count. The empty case on later pages is a separate branch, and I'm leaving it as it is. An empty next page just means there is nothing more to load, and clearing there would wrongly drop rows that are already loaded.

Inside the page "0" branch, I clear mPotentialBeanList, call notifyDataSetChanged on mCRMContactsAdapter, and set mtv3 from R.string.sale_contact using the list size, the same way the count is probably set on success. The existing toast stays. I cast getContext() to CRMSaleDetailActivity, which assumes the fragment is attached to that activity, and the success path probably makes the same assumption. I also update the comment. A test should check that a list with items, followed by an empty page-"0" response, ends with an empty adapter and a label showing 0, and that an empty later page leaves the list unchanged.